Across the view models, framework types are imported under short aliases such as y_2 for MutableLiveData, which makes the declarations hard to read and search. The code should use the real type names, so readers see MutableLiveData directly. Behaviour must not change.

Right now RenbevanSeatSelectionViewModel imports MutableLiveData under the alias y_2 and declares seatDataLiveData and internalErrorResponseLiveData as y_2 instances. The meaning of y_2 is unclear at a glance, and searching for MutableLiveData misses these fields. The same pattern appears in ProfileViewModel, the other Renbevan view models, WausMainViewModel, WausSearchViewModel and SpecialGoodsViewModel. Some of those also alias SingleLiveEvent, Consumer and Single, so I will clean up all of these aliases together rather than one file at a time.

The fix is to drop the "as" alias on each import and write the real type name at every use. A global text replace on y_2 would be risky, so I will edit each import and its uses on purpose. Kotlin aliases are purely compile-time, so behaviour stays the same. This includes the overlapping-call rule documented on seatDataLiveData, where the last response to arrive wins. No new test is needed beyond a clean compile, but I still need to check that no other file keeps a y_2, c_2, f_2 or f0_2 alias.